When a logic entity structure is defined with fields of type 'date' or 'integer', those fields do not come through correctly as properties of the saved entity. Field definitions of these types should be turned into properties just like text, decimal, basedata, combo and multilang text fields. Each should carry the matching field type, date as DateField and integer as IntegerField, so entities with dates or whole numbers can be modelled.

The struct test currently defines text, decimal, basedata, combo and mulilangtext fields, plus a 'calc' text field with an empty alias. It asserts that the hrbm_prop rows for the entity hold exactly id, title, salary, dept, level and remark, so calc is expected to be skipped. It also asserts per-type details such as ComboField for level and multilang for remark. The production code that maps a field's type string to a fieldtype probably handles only those known types, so 'date' and 'integer' are likely dropped or mapped wrongly. I need to find that type mapping and add the two entries. I'll add them as explicit cases next to the existing ones rather than inferring a field type from the type string's name, because the existing types don't follow one naming rule ('mulilangtext', 'basedata').

The test gains a 'since' date field and an 'age' integer field, each with a name. The expected key set grows to include since and age. calc must still be excluded, so the new types must not disturb whatever logic drops it. The test pins down DateField for since and IntegerField for age, and still checks that id is the primary prop. Other parts of the conversion might also branch on type, for example handling of scale or of base entity references. Those still need a look so the new types pass through them cleanly.